When the account dialog is shown twice, so that two dialogs are open at once, tapping an image on the first one closes the second instead and leaves the first on screen. Each dialog's images should close the dialog they belong to. Then a stale dialog can always be dismissed, and the newer one stays up until the user acts on it.

Right now `showDialog` builds a new `Dialog` on every call and stores it in the `dialog` field, which therefore holds only the latest one. The three image click listeners call `dialog.dismiss()` through that field. After a second `showDialog`, the first dialog's listeners reach the second dialog. Once a click has set the field to null, a click on any dialog still open would throw a null pointer exception.

The fix is to capture the dialog in a final local when it is built and have the listeners dismiss that local. I'm keeping the field, and the listeners still set it to null so existing readers of it behave as before. Tying each listener to its own dialog is simpler than guarding against double shows, and it leaves the show-twice behaviour alone. One edge case: a click on the older dialog nulls the field even though the newer dialog is still showing. Code that reads the field probably tolerates that, but it is worth a check.

A test should show the dialog twice, click `img_01` on the first, and assert that the second is still showing. It should then click `img_02` on the second and assert that both are closed and that both callbacks fired in order.